The response models mark their JSON field names with an annotation named JsonFieldName, but it is imported from several unrelated packages (f4, json, serialization). That leaves the models inconsistent and out of step with the Gson deserializer the API layer relies on. Notification and its sibling models should all use Gson's standard field-name annotation, so snake_case keys map reliably onto the Kotlin properties.

Today Notification annotates each property, such as createdAt, entityId and redirectUrl, with JsonFieldName imported from f4. Some other models get the same-named annotation from json or serialization instead. Gson is probably what turns these responses into objects. If so, it would ignore the custom annotation and fall back to the Kotlin property names. Camel-case fields like groupedIds or parentType would then come back null while single-word ones like id or title still fill in. I am not introducing a new wrapper annotation or adapter. I use com.google.gson.annotations.SerializedName directly, since that is what Gson reads without extra configuration. Every key string stays exactly as it is, and @Keep stays on the class, so the property-to-key mapping is unchanged. Only the annotation type moves.

The same swap applies to Order, Comment, CustomList, UserProfile, Clip and the other response models. In Comment the paging imports also change, to Pagination and com.paginate.Paginate, so those types need a check against whatever code constructs them. Parcelable implementations aren't affected by the annotation. A useful test deserializes a sample notification JSON with Gson and asserts that the multi-word fields, grouped_ids, parent_id and redirect_url, land in the right properties. It should also check that viewed stays mutable.